The task center, where users sign in daily, take newcomer and everyday tasks, watch a reward video and draw points, cannot be opened through the app's route table. Links or menu entries pointing at "/signin" go nowhere. The path should open the task center page like other routed screens.

ActivityManager keeps two maps from route paths to screens: fragments for paths hosted inside a shared container, and activities for paths that launch their own Activity, such as "/profit" mapping to ProfitMainActivity. Nothing is registered for the sign-in task center, so a "/signin" route probably falls through or fails today. The task center exists as a fragment, and I am wrapping it in a small SigninActivity. That activity sets container_layout, adds a SigninFragment with commitNow, and keeps a public reference to the fragment so tests can reach its views.

I register "/signin" in activities, not fragments. The page needs its own activity so that a test can build it directly with Robolectric. The route entry is one line next to "/profit" plus the import. A test should open SigninActivity after login and wait until the everyday list has 4 rows and the newcomer list has 2. It should then drive the button states: take the task (领任务), do it (做任务), draw the reward (领奖励), and see it complete (完成). It should also check that points and progress text update.